When OK is pressed in the examine-category dialog before any code has been typed, the emulation does not behave like the host. The host reads the empty code field as "" and the dialog shows its own "编码不可包含数字，字母和下划线以外的字符。" tip and stays open. The emulation should match this so dialog scripts behave as they do for real users.

The current test sets a bad code "C 01" and then a name before the first OK, so it never covers an unset code field. That path probably goes wrong today because an untouched field reads as something other than "" (likely null or a missing value). Then the dialog's own validation either fails or never produces its message. The host returns "" for an untouched field. So the fix belongs where field values are read, by defaulting to "", not in a special case inside this dialog. Other dialogs that check empty fields should benefit the same way, though I still need to check whether any of them relied on the old value.

The test pins this down. It clicks OK with only the name set, then with "C 01", then with "C01". It asserts the invalid-code tip appears exactly twice, not merely once. It still requires the taken-name tip, and exactly one "closed, returns afterAddTreeNode". That proves neither the empty code nor the bad code closes the dialog.